In the item list, scrolling makes rows show the wrong icon. A recycled row keeps the previous entry's picture when the new entry has no saved icon yet. A slow icon refresh for an earlier entry can also land on a row that now shows a different entry. Each row should only ever show its own entry's icon.

Right now the adapter builds the icon file from `name` and shows it only if it exists. When the file is missing, the ImageView is left alone, so a recycled view still holds whatever drawable it had before. The async lookup's callback `b` stores the timestamp under `prefKey`. It then unconditionally reloads `iconFile` into `iconView`, even if that view has since been rebound to another entry. Both cases put a stale image on screen.

I fix both ends. At bind time I tag the view with `name` under `R.id.item_icon`, and I clear the drawable when no cached file exists. In the callback I still write the timestamp, since the download itself is valid. I then skip the view update unless the tag still equals `prefKey`. This is cheaper than trying to cancel the pending lookup, and it keeps the cache bookkeeping intact. The comparison assumes `prefKey` and `name` are the same key here, which I should confirm. The sibling adapters get the same guard. A test should rebind a row to a second entry before the first lookup completes, then check that the row is blank and stays untouched by the late callback.